The repository's package-manager accessor is named `getPackageManager2()`, while its setter is `setPackageManager` and its parameter is called `packageManager2`. The "2" suffix means nothing and suggests that a second, different manager exists. Please give the accessor and the setter parameter plain, matching names, and update every caller across the launcher. Behaviour must stay the same.

Right now `AppRepository.getPackageManager2()` returns the cached `packageManager` field. If the field is null, it first fills it from `Launcher.getInstance().getPackageManager()`. The setter `setPackageManager` takes a parameter named `packageManager2`. The suffix is unclear and only causes confusion: callers such as `LaunchableInfo` (the label in its constructor, `ensureValidName`, `getIconDrawable`), `ThemeRepository`, `ShortcutHelper` and `WidgetManager` all reach the same single field. `ThemeRepository` even keeps `pm` and `pm2` side by side, and they are the same object. I'll rename the getter to `getPackageManager()` so it pairs with the setter, and rename the setter parameter to `packageManager`.

`AppRepository` has no `extends` in its declaration here, so it probably inherits no `getPackageManager()` that the new name could clash with. I still want to confirm that nothing else on it already uses that name. I'm not adding a deprecated alias, because keeping the old name alive would leave the same confusion in place. The lazy fallback and the null check in `ShortcutHelper` stay exactly as they are. Local names like `packageManager2` and `pm2` can stay; they aren't part of this rename. The main risk is missing a caller, and the build will catch that. A test only needs to show that the getter returns the instance passed to the setter, and falls back to the launcher's manager once the field is reset to null.